The delayed style search does not reliably search the text currently in the search box. It depends on a listener wrapper and a separate stored text field. The three style search runnables also start the search in three different ways. The delayed search should use the live query text and follow the same path as the others.

Right now StyleSearchRunnable holds a StyleSearchTextActivity.SearchTaskListener and reaches the activity through the listener's this$0 field, a name whose meaning is unclear. It builds the query with buildSearchQuery from activity.searchText and sends it with searchMultiple. Its sibling runnables do the same job through requestMultipleSearch/prepareSearchQuery and runSearch/createQueryList. So one search action has three entry points. The stored searchText field may lag behind what is typed, and the comment promises that text is read at run time, not captured earlier.

I will make the runnable hold the activity itself. At run time it reads activity.searchView.getQuery().toString(), builds the list with createQueryList, and hands a GetMultipleSearchRequest to a single shared fetchSearchResults. The other two runnables get the same treatment. The listener types no longer need to pass themselves in, so their construction sites in the activity have to change. Unlike the query-listener runnable, this one does not trim the text, and I leave that as it is. A test should type, edit the text before the delay fires, and check that the request carries the edited text.